The UI setup code in SwingAxesPanel configures its split pane and scroll panes with raw integer literals (0, 22, 31). A reader cannot tell which orientation or scroll-bar policy is meant without looking up Swing's internals. This makes the layout code hard to read and easy to break when edited. The literals should be replaced by the named Swing constants so the intent is obvious. Runtime behaviour must stay exactly the same: a vertical split, an always-visible vertical scroll bar on the table, and no horizontal scroll bar on the properties pane.

The layout setup builds a JSplitPane and two JScrollPanes. It calls setOrientation(0) on splitPane1, setVerticalScrollBarPolicy(22) on tableScrollPane, and setHorizontalScrollBarPolicy(31) on propertiesScrollPane. In Swing, 0 is JSplitPane.VERTICAL_SPLIT, so the table sits above the properties panel. 22 is ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS and 31 is ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER. The bare numbers hide all of this, and a wrong digit would produce an exception or a silently different policy with nothing to flag it.

I want to replace each literal with its named constant. This keeps the values identical, so there is no behavioural risk. For the scroll-bar policies I use ScrollPaneConstants rather than the JScrollPane-inherited fields, which keeps the source of the constants explicit. That requires one new import, javax.swing.ScrollPaneConstants, next to the other javax.swing imports. JSplitPane is already imported, so its constant needs nothing extra.

The other numeric arguments in this block, such as the GridConstraints indent of 2, the divider location of 300 and the Dimension sizes, are real values rather than encoded enums, so I leave them alone. This method is probably generated by a form designer, so it may rewrite the literals on its next regeneration; that still needs a look. No test is strictly required. If one is added, it should assert the split orientation and both scroll-bar policies after construction, confirming they equal the named constants.